The device-level tests keep repeating the same long sequences: entering the game, locating the game view, buying medals and betting, and spinning. Each test re-types these steps slightly differently, which makes the tests noisy and fragile. The shared steps should be expressed once so each test reads as its scenario.

CaNoMoneyTest currently calls device.startGame(), which always taps button 0 of the local setting dialog. It then finds the game view by searching the decor view for CaDraw and taps it. Other tests such as CaCaptureTest and CaLocalSettingTest write out the whole entry by hand because they need another setting button (8 or 5). That is probably why startGame was not used everywhere. If startGame takes the button index, all of them can share one entry path. A small game() accessor on CaDevice then replaces the repeated find over the decor view.

In this test I pass 0, which keeps its current setting-1 entry. I also switch the tap target to device.game(). The behaviour should stay the same: after GDOL is set to 999, tapping the game view raises the no-money dialog and not the buy dialog. The test should still pin down both dialog assertions. The other tests need the matching updates, and CaPauseTest and CaMyrecoClearTest already call startGame, so they must pass 0 as well.